The metafile page renderer has fallen out of step with the rest of the metafile code. The player and the EMF reader now pass rectangles and sizes as `drawing.RectF` and `drawing.LayoutSize`, and several player, state, path and matrix accessors have been renamed. The renderer still uses the old `font3` geometry types and the old member names, so it no longer compiles against them.

I want the renderer working again against the current types. Turning a metafile into a group node should behave exactly as before: same scaling, clipping, text placement and shapes. This matters because other code draws metafile images through it.

Right now `PageRenderer` builds a `GroupNode` tree from a metafile by implementing the callbacks from `RenderBase`. Those callbacks include rectangle, ellipse, arc, pie, chord, round rectangle, polylines, images, text and clip operations. Every one of them that takes a rectangle or size takes `font3.RectangleF` or `font3.Size`. The constructor reads `header.getBounds()` into a `RectangleF` and derives `scaleX` and `scaleY` from the requested size over the bounds. It sets them as a matrix on the inner group and then translates by the negated bounds origin. `MetafilePlayer` and `EmfPlayer` now build and pass `RectF` and `LayoutSize`, so the renderer's signatures no longer match what the player hands to `RenderBase`. Several calls also go to members that have been renamed.

The cause is a type and naming migration, not a behavioural bug. I'll follow the shared types rather than adding conversions between `font3` and `drawing` at the boundary. Adapters would double the copying the renderer already does with `copy()` on every argument. They would also leave two rectangle types alive in the metafile package. The public entry points `renderData` and `render` will take `LayoutSize`, so their callers probably need a look too.

The renames I have to follow are these:
- player: `getCurrentPosition` is now `getCurrentPoint`, and `setCurrentPosition` is now `setCurrentPoint`.
- path figures: `addLines` is now `addPolyline`.
- matrix: `translate` is now `translate2`.
- graphics state: `getClip` is now `getClipRegion`.
- record reader: `RecordReader.toPath` is now `toPathData`.
- `paintRegion`: its region parameter becomes `DrawRecord`, and it iterates that region's rectangles as `RectF`.
- `updateDeviceSize`: it used to call `player.setDeviceSize`. The player now exposes `setViewportSize`, which keeps the viewport origin and replaces only width and height. That matches the intent of sizing the device to the header's frame size. The call into the state's `setDeviceSize` stays as it is.

The text path needs the most care. `TextElement` is currently built from `getFontFamily`, `getFontSize` and `getTextOptions`. I'll build it from the state's current accessors instead: `getTextFont`, `getTextColor` and `getFont().getWeight()`. I need to confirm that the `TextElement` constructor's parameter order matches those arguments, since a swapped colour or weight would compile only if the types line up.

The logic around the text stays put:
- Bit 0 of the text alignment decides whether text starts at the current point.
- After drawing, the current point advances by the measured width.
- The background rectangle is translated up by the font ascent.

Edge cases don't change. Zero-width or zero-height bounds still divide straight into the scale factors. Polylines with no points are still skipped by the `points.length > 0` guards. Clip application still fires only when the state has a clip and the current group has no clip path or an empty one. The `figure` handling inside and outside a path is also unchanged apart from the `addPolyline` name.

A test should render a small EMF with known bounds at a chosen size and pin down these points:
- the inner group's transform scales by size over bounds and offsets by the negated bounds origin;
- text with the update-position alignment bit set advances the current point by the measured width;
- an intersect-clip record ends up as a clip path on the group;
- a `StretchDIBits`-style record with no bitmap falls back to a filled rectangle at the destination.